When the order detail page is opened by a warm start, closing it should take the user to the order notice list. Right now the notice list also opens whenever the page is only recreated, for example on a rotation, which pulls the user away from the order they are looking at. The notice list should open only when the page is really closed.

Today OrderDetailActivity.onDestroy checks only that warmStart equals "1". If it does, it navigates to "/notice_activity" through Dragon, using the application context, with the order_notice category extras. onDestroy also runs when the system recreates the activity for a configuration change, so a rotation of a warm-started detail page opens the notice list as though the user had left. The cleanest way to tell a real close from a recreation is isFinishing(), which is false during recreation and true after finish() or back. I'll add it to the condition and keep the navigation and extras the same. I'll also update the comment so that it says a recreation does not count as a close.

The test builds the activity from an "order/detail" route with orderId, tab and warmStart "1". It waits for "Blue Mug" to render and clears earlier started intents. It then calls recreate() and asserts that no activity was started. After that it calls finish() and runs pause, stop and destroy, and checks that the next started intent has path "/notice_activity". That pins down both sides, and it needs Robolectric's ActivityController, the shadow application and assertNull.